The offer editor screen's view binding class is hard to work with. Its public fields carry terse, inconsistent names such as cbCall, pb, rvImages, status and type, which say nothing about what kind of view each one is. The root accessor also does not match the name its callers use. On top of that, its inflate method points at R.layout_2 instead of the normal layout resources, so the editor layout cannot be inflated reliably. I want the binding to expose clearly named, type-descriptive fields and a working root accessor, and to inflate the real activity_offer_editor layout.

Right now OfferEditorBinding has public fields named after the raw view ids: category, cbCall, cbMap, cbSms, cbWhatsapp, descriptions, pb, price, rvImages, status, title and type. The root is exposed through getRoot(). The inflate overload calls inflater.inflate(R.layout_2.activity_offer_editor, parent, false). It is unclear what R.layout_2 refers to, but layout resources are normally reached through R.layout, so this reference probably does not resolve to the editor layout. That is the real defect. The field naming is a readability problem that has spread to every caller.

I'll rename each field so the name states both the role and the widget kind: categorySpinner, callCheckBox, mapCheckBox, smsCheckBox, whatsappCheckBox, descriptionsEditText, progressLayout, priceEditText, imagesList, statusView, titleEditText and typeSpinner. The three TextInputLayout fields and rootView already read well, so they keep their names. pb becomes progressLayout, which matches the rename in OffersBinding. The accessor becomes getRootView(), which is what OffersBinding also moves to. I'll leave the private constructor's parameter names alone and only change the assignments. That keeps the constructor signature, and whatever bind passes into it, untouched. The underlying view ids in the layout stay as they are. The fix to the inflate call is simply pointing it at R.layout.activity_offer_editor.

The attach behaviour stays the same: the layout is inflated with attachToRoot false, and attaching is done by hand afterwards. The existing comment still holds that attachToParent true with a null parent throws NullPointerException.

This is a breaking rename of public API. Every place that reads these fields or calls getRoot() on an OfferEditorBinding has to be updated, most likely the offer editor activity and any adapters or helpers it hands views to. I still need to look for those call sites. Naming is not uniform across bindings: several activities call getRoot() on their own bindings, so I must be careful to switch only the OfferEditorBinding callers to getRootView(). The sibling bindings (offers, offer search, offer viewer, password dialog) get the same R.layout fix and similar field renames together with this one.

A test should inflate OfferEditorBinding with a null parent and attachToParent false. It should then check that getRootView() returns the RelativeLayout from activity_offer_editor, and that each renamed field is non-null and of the expected type, for example categorySpinner as a Spinner and imagesList as a RecyclerView. A second case with a real parent and attachToParent true should confirm the root ends up as that parent's child.